The "全局模式" section title takes its text style from the wrong typography holder. It reads the composition local at I1_2.a instead of I1_2.b. That local no longer supplies the theme's typography object, so the title misses the current text styles. The title should get its style from the real typography local, matching the other screens.

In both branches of GlobalModeSectionLambda that draw the "全局模式" title, the code takes the composition local from androidx.compose.material3.I1_2.a. It consumes that local, casts the result to G1_2 and uses field i as the title style. The other screens now read typography through I1_2.b: RouteLoadingScreen, IconLabelContent, InfoCardContent3, UpdateContentLambda, ParamFieldContent, ConfigCountItem and AppRuleCardContent, and the last four of these also read colours through y_2.b. So the typography local has probably moved to the b field of I1_2. Leaving this file on a would cast whatever a now holds to G1_2, which could fail or give the wrong style.

The fix is to point both typographyLocal assignments at I1_2.b. The consume, the cast, the field i and the A1_2.b call stay the same. I'm not adding an indirection or helper, because every other caller uses the local directly. I still need to check whether this file reads y_2.a for colours anywhere, since other files changed that too. A test should render the section and check that the title uses the theme typography's i style without a cast failure.